The network request code in this package does not compile because it refers to the engine callback, result-message and handler types by a dollar-joined name that does not resolve to the nested types in BaseEngine. The build should succeed again, with the request flow unchanged.

The per-request holder keeps its callback as a BaseEngine$ResultCallback<T> and imports that name as if it were a top-level class in the engine.base package. ResultCallback, ResultMsg and EngineHandler are members of BaseEngine, so the source has to reach them as BaseEngine.ResultCallback and so on. The same wrong form appears in the response handler, which builds a BaseEngine$ResultMsg and casts the holder's callback before calling onResult. It also appears in the interaction engines: PostComment, Inform, PostFeedback and PostUserSettings. Each of those uses it in its public method signature and in getCallback.

I am only changing how these types are named. The fields respClass, domainHasTry and body are untouched, and the onResult call changes only in the type named in its cast. I am leaving the dollar-named holder and handler classes as they are, because they are declared with those names in this package and they resolve. The import now brings in only the simple name ResultCallback, while the code writes BaseEngine.ResultCallback, so I still need to check that BaseEngine itself is in scope in each file. I also need to search the rest of the project for remaining dollar-joined references to these types. The real check is that the package compiles and that a request still reaches its callback with a ResultMsg and the response bean.